The day widget's data handler gets its JSON-array-to-list conversion from `MaintenanceComponents`. That class name says nothing about JSON and suggests maintenance screens. The helper should come from a dedicated JSON array utility with a clear name. Reading the habit and list lookups should then be obvious to anyone maintaining the widget code, with no change in behaviour.

`DayWidgetDataHandler` calls `MaintenanceComponents.toObjectList` in two places. One walks the `habits` array from `activity.widgetData` to find the candidate habit. The other builds the list picker by prepending a "Без списка" entry with an empty id to the `lists` array. Both just need a JSON array turned into a list of objects. Having that in a class about maintenance components is misleading, and it ties this widget to an unrelated support class. I'm moving the helper into its own `JsonArrays` class in the same `app.payments.support` package. Keeping the `toObjectList` name and signature means each call site changes only its receiver. Wrapping it locally in the handler would duplicate it for the other callers.

The input comes from `optJSONArray`, so it can be null when a key is missing. The new `toObjectList` has to handle null exactly as the old one did, probably by returning an empty list. Any other callers of `MaintenanceComponents.toObjectList` still need checking and moving. A test should check that the null, empty and populated cases give the same lists as before.